The node that merges several selected nodes into one property sheet has no tests of its own, so its rules could change without anyone noticing. Those rules are: which properties survive when the nodes share a property set, what happens when the same properties sit in differently named sets, and how the merged node names and describes itself. I want these rules pinned down against small, hand-built nodes whose property sets and common-property markings are fully controlled. Then multi-selection editing keeps showing the properties users expect, under the headings they expect.

The existing tests here build nodes from the sample beans and check editing through a merged property, such as setting `maxValue` on two widgets at once. Those nodes carry whatever property sets the bean infos produce. That exercises value propagation but not the structural rules of `MergingNode`: which properties are kept and how sets with different names are reconciled. It also leaves the display name and short description untested. I need inputs where I choose the set name, the property names, and which properties carry `AbstractUIComponentBeanInfo.ATTRIBUTE_IS_COMMON_WIDGET_PROPERTY`.

So I'll write a small factory that returns an `AbstractNode` on `Children.LEAF`. Its sheet holds one `Sheet.Set` of read-write String properties, each starting with the node's name as its value. To keep the call sites short, a property whose name is all upper case gets the common flag. A second helper turns a node's property sets into strings of the form display name followed by the sorted property names, so each assertion is one readable list. Sorting keeps the result independent of property order. I prefer this to adding more sample beans because bean introspection would decide the set names and flags, not the test.

The cases I want: node A has X, y and z in set "a", and node B has X and y in the same set. Merging them should give exactly "a[X, y]", so the property only A has is dropped. Node C has X and y in set "c". Merging A with C should give only "Common Properties[X]". The unflagged y is gone even though both nodes have it, because it lives in differently named sets. For naming, a merge of four nodes (the fourth has an empty set "a") should show "A, B, C, ..." as its display name and "A, B, C, D" as its short description. A merge of a single node should describe itself as "Multiple Selection".

This needs imports for `Collections`, `AbstractNode`, `Children`, `PropertySupport` and `Sheet`. Nothing outside the test should need to change. If any of these expectations disagree with what `MergingNode` actually does, I'll look closely at its code before deciding which one is wrong.